Several user-facing fragments show error and status toasts by passing a bare 0 as the duration argument to the ToastUtils helpers. The intent is hard to read, and anyone skimming the code cannot tell it means the short duration. The duration should be stated with the platform's named Android toast constant so it reads clearly, with no change to how the toasts behave for users.

In UserTagsFragment the two button-action paths handle failure the same way. When the request callback fails, and when an exception is caught around the call, the code restores the button's original label and then calls ToastUtils.makeText(getContext(), 0, R.string.error_code_xxx). The literal 0 is the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so passing the named constant keeps the runtime behaviour identical and makes the meaning plain. I could add a local constant or an overload in ToastUtils that defaults the duration. But the platform already has a named value, and I don't want to change the helper's signature across callers. This file needs an import of android.widget.Toast.

The same magic 0 appears in the sibling fragments: UserCollectionsFragment, BlockedUserFragment, UserLikerFragment, and UserInfoFragment's makeError and makeInfo calls. I'll replace it there too, each with its own import, so the convention stays consistent. There's no logic change, so there is nothing meaningful to test beyond the project compiling and the toasts still showing briefly on failure.